Two problems show up when a session ends. First, a level-up role report that is still waiting out its delay when the player logs out is sent anyway. It can even be sent after the next player logs in, so it gets reported against the wrong session. Second, the "signed in elsewhere" dialog is built only once. If the game has since moved to another activity, the dialog stays tied to the old one instead of appearing on the current screen. Both need fixing.

Today a delayed level-up is handled by a Runnable posted on the activity's decor view. When it fires it calls submitRole(pendingRole) and then clears pendingRole. resetSession clears lastRole and refreshCount, but it leaves pendingRole alone. So a logout does nothing to the queued report, and it goes out later, possibly after someone else has logged in. I want resetSession to clear pendingRole too, with the doc comment updated to match. The Runnable should then skip submitRole when pendingRole is null. Removing the posted callback would also work, but it is tied to whichever activity's view was used at the time. A null check is simpler and covers every path that resets the session. The test should queue a level-up, log out, log in again, and advance past the delay. No third role submit should appear.

For the dialog, sessionDialog is created only when it is null, so it stays bound to the first activity it was built for. I'll rebuild it whenever getOwnerActivity() differs from the activity passed in, and call setOwnerActivity on the new one so the comparison works next time. A test should switch to a new activity, end the session, and assert that the dialog's owner is the new activity and that the dialog is showing. The old activity's dialog is simply replaced. Whether it also needs to be dismissed is worth a look.